The main screen carries some rough spots. The missing-NavController error message hardcodes a raw number (2131362013) in place of the navigation host's resource ID. Opening the ad screen creates a pointless throwaway activity object. Both should go, so errors track the real resource and the code stays honest.

In MainActivity, the IllegalStateException thrown when Navigation.findNavController returns null has the literal 2131362013 baked into its message. The lookup itself uses R.id.nav_host_fragment. If resource IDs get renumbered, the message silently points at the wrong thing. I'll concatenate R.id.nav_host_fragment into the message so it reports whatever ID is actually searched. The rest of the wording stays the same. In showAdScreen, an AdMobActivity is built with new and never used. Activities must be started through an Intent so the framework creates them, and the line after it already does that. The stray instance is dead code and goes.

The login callback has the same kind of leftovers, a bare new MainActivity() and string literals for the phone service and permission. I'll tidy those alongside. For testing, a missing-NavController case should assert that the message includes R.id.nav_host_fragment's value. showAdScreen should still fire an Intent targeting AdMobActivity.